RoomTestBase.signIn builds its own logged-in session by hand, repeating login setup the shared test base probably already has. Room tests should sign in the same way as every other test, so that a change to login setup does not leave them behind.

Right now signIn takes Backend.state() and, under a lock on that state, calls st.login(st.user(uid)). It then fills an AppLiveUserInfo by hand with guagua_id, meck, authtoken, guagua_authtoken and guagua_name, and passes it to UserManager.setLogin. Only after that does it build the RoomUser. This copies work that the inherited login(uid) helper probably already does, most likely in LiveTestBase. Keeping two copies means that if the shared login ever sets another field, or changes how it locks the state, the room tests quietly drift from it.

Before I switch signIn to call login(uid) and use the State.User it returns, I still need to confirm that the helper does the same things. It should lock the state, call st.login on the user, and set the same five fields through UserManager.setLogin. With the hand-built object gone, the AppLiveUserInfo import is no longer used, so it goes too. The RoomUser setup afterwards stays as it is. The room tests should still pass, and the user UserManager reports as logged in should match the returned user's id, token and name.